The voice assistant tests in VoiceTest still carry scenario codes in their Javadoc. The class comment reads "V1–V4", and the test comments start with labels such as "V1:", "V1 gate:", "V2:", "V3:", "V4:" and "V2 rule:". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and can go stale when scenarios change. The comments should describe only the behaviour each test checks, in plain words, with no scenario codes. The test logic stays as it is.

Right now the class comment on VoiceTest says it covers "V1–V4" for the voice assistant 小微, opened from the main screen's middle tab. Each test's Javadoc starts with a code that ties it to one of those scenarios. voiceTabOpensTheAssistant is V1, voiceTabWithoutLoginAsksForIt is "V1 gate", askingByVoiceShowsAndSpeaksTheAnswer is V2, answerButtonOpensItsModule is V3, leavingStopsRecognitionAndSpeech is V4, and holdingWithoutNetworkAsksToCheckIt is "V2 rule". The text after each code already states the behaviour fully, for example that logged in with the microphone allowed the tab opens the assistant without becoming selected.

The codes only make sense next to a numbered list that lives outside this file. A maintainer reading the test gains nothing from them. They also mislead, because "V2 rule" belongs to a different test than "V2", which suggests a grouping the code does not have. I want the comments to stand alone, so I will remove the prefix and start each sentence with a capital letter. The class comment becomes just "The voice assistant 小微, opened from the main screen's middle tab."

I could rename the tests to carry the scenario instead, or move the codes into a separate mapping. Both keep alive the reference scheme I am trying to drop, and the method names already describe the behaviour well. So I leave the names alone, change only the Javadoc, and keep the wording after each code as it is, so the meaning does not drift.

The tests do not change at all: no assertions and no setup, such as allowPermissions or openVoice. Nothing new needs testing, and running the suite only confirms that the comment edit broke nothing. Other test files probably use the same kind of scenario prefixes. They may need the same cleanup so the project stays consistent, and I will check them separately rather than assume they exist.